When I tap a search result while the device is not in VR mode, a tip toast shows and playback starts 500 ms later. If the result view is rebound to another album during that delay, the wrong video plays. The video that plays should be the one I tapped.

In ZYAlbumSearchResultView, the not-in-VR branch shows the vrmode_tips toast and then posts a Runnable to the main looper with a 500 ms delay. The Runnable reads albumInfo.getVideos().get(0) only when it runs. albumInfo is a field of the view, and search result views are probably rebound as the list scrolls or refreshes. So whatever album sits in that field after the delay decides the vid, site and isVr passed to startPlayInVRMode, not the album that was tapped. The VR-mode branch launches at once and has no such gap.

The fix I want is to read the first video into a final local at tap time and have the Runnable use only that local. I'm not cancelling the pending callback on rebind, because the tap should still play. The same delayed pattern needs the same treatment in MovieSearchResultView (both its album and its position-based handlers) and in AlbumSearchResultView, where videos.get(position) is read late. A test should swap the album or list during the delay and check that the tapped item's vid and site are the ones launched. An empty video list would already fail at tap time, as it does in the VR branch.